Our HTTP helper misbehaves in three ways. A non-200 response with no error body crashes the error path instead of returning null. A download reports success even when moving the temp file into place fails. GET requests are configured as if they send a body. Each case should fail cleanly or match the request.

Right now, for any status other than 200, the request path wraps con.getErrorStream() directly in an InputStreamReader. getErrorStream can return null when the server sends no error body. That probably makes the reader construction throw, instead of letting us return something sensible. I'll keep the returned stream in the existing `is` variable, null-check it, log the response code with GalleryLog.debug, and return null. Callers already have to handle null here.

In the download path, notRename(tempFile, file) is called and then we fall through to success. The existing comment says true is returned whether or not the rename works, so callers can be told a file is there when it isn't. Since I'm not changing notRename's signature, I'll check the outcome afterward: if tempFile still exists or the target doesn't, return false.

createHttpConnection sets setDoOutput(true) unconditionally. On HttpURLConnection, doOutput with GET can lead to the request being sent as POST. So I'll set it only when the method isn't METHOD_GET.

Tests should cover four things: a 4xx/5xx response with no body returns null, a failed rename returns false, a successful rename returns true, and a GET request is sent as GET.